When the connection drops while a cached page is still downloading, CacheTask reports a local storage error instead of a network error. The waiting page (InfoDetailFragment) treats storage errors as fatal and closes, so a flaky network closes the screen. A dropped read should be reported as a network failure.

Right now the download loop in CacheTask wraps opening the FileOutputStream, reading from body.byteStream(), and writing to the file in one try block. Any IOException maps to Status.LOCAL_STORAGE_ERROR. But in.read() throws IOException too when the socket dies mid-body, so a network drop looks like a disk problem to callers. I could split the read and write into separate try blocks, but that makes the loop awkward. Instead I track a flag. It is true while opening the file and during each out.write, and false around each in.read. The catch then picks LOCAL_STORAGE_ERROR or NETWORK_ERROR from that flag.

Edge cases: failing to open the file is still a storage error, since the flag starts true. A failed read is a network error. Cancellation and success paths stay the same. The test uses MockWebServer with DISCONNECT_DURING_RESPONSE_BODY on a 256 KB body. It overrides newDownloadFile and onDownloaded, and asserts that execute() returns NETWORK_ERROR.